The notification list adapter has to move to the newer BaseRecyclerViewAdapterHelper API that the other list adapters are moving to as well. Right now it relies on the inherited mContext field and on the older meaning of setGone, where the flag says whether the view is visible. It also does not opt into the library's load-more support, which the screen's paging probably needs. After the upgrade, avatars and icons must still load, paging must keep working, and the spacer must still appear only above the first row.

NotificationListAdapter extends BaseMultiItemQuickAdapter. When it binds a row it builds its Glide request with GlideApp.with(mContext), and it calls helper.setGone(R.id.view_space, position == 0). Under the old API that second argument is a visible flag, so the spacer shows only at position 0. The comment above that call says the opposite, that the spacer is hidden on the first row. The other adapters being migrated, such as TalkMessageAdapter, carry a note confirming that setGone used to take a visible flag, so I trust the code over that comment.

In the new API the inherited context is reached through getContext(), and mContext probably no longer exists. The setGone flag now means "make this view gone". Load-more is also an opt-in: the adapter has to declare the library's load-more interface, because the base class no longer provides it. So I replace mContext with getContext(), declare the interface on the class, and invert the spacer argument to !(position == 0). The layout and the behaviour stay as they are, and I fix the comment to say what really happens. I could have flipped the meaning instead, but that would change the UI during a library swap, and that is not the goal here.

Other setGone calls and mContext uses in this file still need a check under the new semantics. A test should pin down that view_space is visible at position 0 and gone at every later position, on both row types, so sent rows (type 0) and received rows. It should also check that header images still load, and that the paging code that drives load-more compiles and triggers against this adapter.